EnergyDropEvent still uses the old vocabulary. It reports the robot through getRobotIndex and holds the detected shot as a plain Analysis, while the EnergyHit interface and its other users have moved on. The event needs to match the renamed contracts so the project compiles and drop events feed the gun logic consistently.

EnergyDropEvent implements EnergyHit. Right now it stores an Analysis as its state, takes one in its constructor, and overrides getRobotIndex and getState with those names and types. EnergyHit now declares getNumber in place of getRobotIndex, and getState now returns ShotAnalysis. So the old @Override on getRobotIndex no longer matches anything, and the return type of getState conflicts with the interface. The wrapper class that also implements EnergyHit already follows the new names. EnergyTracker now passes a ShotAnalysis along, and GunController reads offsets.predicted, decelerated, current and accelerated from whatever getState returns.

This is a straight rename, not a change in behaviour. I change the field type, the constructor parameter, and the two method signatures. The bodies stay the same and still return robotIndex and state. Whoever constructs the event, probably EnergyTracker, needs a look to make sure it passes a ShotAnalysis. A simple test should build an event and check that getNumber and getState return what was passed in.